CircleOverlayView does not compile. Its ApiLevel import points at a package named annotations, and it paints the dim layer with a call to ResourcesCompat.d, which is unclear and does not resolve. The view and the screens that use it need to build again and draw the dimmed overlay as intended.

In onDraw-style code, CircleOverlayView builds a Paint for the outer dim rectangle. It sets the paint's colour from R.color.transparent and then sets alpha to 99, which is roughly 39% opaque. The colour lookup goes through ResourcesCompat.d, which is unclear and is not a member the support library exposes under that name. The intent is plainly the colour lookup that takes resources, an id and a theme, so I am calling ResourcesCompat.getColor with the same arguments. The ApiLevel import also uses the package annotations, and it should be annotation. That needs a check against where ApiLevel actually lives in the project.

The same unclear short names turn up in other classes. They include ResourcesCompat.d and ResourcesCompat.f, LocalBroadcastManager's d, ContextCompat.i, Glide's K0, KeyboardVisibilityEvent.f, and the Realm type d3_2. I am mapping each to its real API name in the same sweep rather than leaving the view alone in an otherwise broken build. Behaviour stays the same: the paint still takes the transparent colour and the alpha stays at 99. A useful check is that the module compiles and that the overlay still renders the dim ring around a clear circle.